The ad-backed screens crash when a native ad arrives without images and the ad is shown in image mode: the code takes the first image from an empty list. Separately, leaving the screen while the "Loading Ads.." dialog is still up can leak the dialog window. An ad with no images should leave the image view empty, and leaving the screen should close the dialog.

In MyWifiInfo, the native ad binding handles the non-media branch by setting the image view and hiding the media view. It then calls unifiedNativeAd.b().get(0).a(). The comment already admits that an empty list throws IndexOutOfBoundsException. I'd rather not pick a fallback drawable or skip the whole ad, so I'll just guard the call with an isEmpty check. With no images the view stays empty and the headline and other assets are still bound. The same unguarded get(0) probably exists in RouterSetup, ExitActivity and MainActivity, so each needs the same guard.

The progress dialog is shown in onCreate. Today it is closed in three ways: by the 5-second timer, by the listener once interstitialAd.a is true, or 2 seconds after the error callback. If the user leaves first, the activity dies with the dialog still attached. I'll override onDestroy to dismiss it before calling super. The existing comment notes that a second dismiss() on an already dismissed dialog has no effect, so a late timer or callback is harmless. I'll update that comment to list four ways, and do the same in RouterSetup.

Tests should check that an ad with no images, delivered to the image branch, binds without throwing and leaves the image view empty. They should also check that finishing the activity while the dialog is showing dismisses it without a leaked-window error.